The image decoder reports its outcome as a moderation verdict, so a decode failure shows up as "Blocked" and a successful decode as "Passed". Decoding has no part in moderation. Its result should say plainly whether the image decoded or why it failed.

Right now `ImageSourceDecoder.decode` returns `ModerationResult`. For every failure except a VirtualMachineError other than OutOfMemoryError, it builds `Blocked` with a `Reason`: out of memory, decode failed, unsupported format, or animated not supported. On success it returns `Passed`, which carries the bitmap and the `recycle` flag. `TfLiteImageEngine` matches on those two cases, maps `Blocked` to `ClassificationResult.Failed`, and passes `Passed` into `runInference`. This borrows a verdict type for something that is only a decode step. A reader could take an unreadable file to be content that was blocked. I am giving the decoder its own sealed result type instead of renaming the moderation cases, because the moderation type probably still serves its real callers.

The new type keeps the same shape, `Failed(reason)` and `Decoded(bitmap, recycle)`. Because of that, the engine's `when`, the recycle in the `finally` block and `runInference`'s parameter only need their types swapped. The decoder's private helpers, including `checkAnimated`, and its KDoc change the same way. I still need to check any other callers or tests that match on the decoder's result. Tests should pin down that each failure path, including `OutOfMemoryError` and an empty byte array, keeps its `Reason`, and that an owned bitmap still gets recycled after inference.